The comments in CrashLogMachine need cleaning up. The note on dump only repeats what the base class does. The doc on collectDevInfo promises that unreadable fields are skipped, a detail readers may rely on. The docs should state only what is useful and dependable.

CrashLogMachine overrides dump only to hand the data to getStrategy().handle, and its comment says just that. The method body already tells the reader this, so the comment adds nothing and could drift if the strategy handling changes. I am dropping it instead of expanding it. The KDoc on collectDevInfo makes two claims. It says the method lists Build's declared static fields as "name = value" lines, and that a field which fails to read is skipped while the rest still appear. The second claim is a promise about error handling that I would rather not keep in the contract. I still need to read the loop body to see what really happens on a failed read.

So I am keeping only the first sentence. No behaviour changes. The same cleanup is happening in LoginHelper, where a bare gateway code becomes a named constant. If a test is wanted, it should check the "name = value" format of the output.